The user profile built after login does not keep the visitor identifier used by audience measurement, so tagging cannot tie events to the connected user. The login already returns this identifier on both login paths. It should be kept on the profile, saved with it under the JSON key "xitiId", and readable by the rest of the app.

Today Profile copies several identifiers from the login answers, such as hashId, idInterneUI, puid and expiresAt, but ignores the measurement visitor id. There are two ways to fill a profile. The first works from a loginResponse and already reads the top client from it, and takes the strong-auth data from the session cache, falling back to the response only when that is null. That response exposes getUserXitiIdentifier. The second works from a login object, which carries the same value as getUserIdAt. I will add a string field annotated @JsonProperty("xitiId") next to puid, with a getter and a setter, and set it in both constructors from the matching source. That keeps the serialised profile symmetric with the other fields.

Either source can be null, and then the field stays null with no default. Callers that hand the id to the tagging SDK still need a look to make sure they handle null. A test should build a profile from each source and check that getXitiId returns the value. It should also round-trip the profile through Jackson and check the "xitiId" key.